The track-analysis methods in the MSR device managers each copy their byte-array parameter into a second local variable right away, sometimes with a redundant cast. The two names point to the same array, so it reads as if a defensive copy is made, when edits in fact touch the caller's array. This misleads anyone reasoning about mutation. The parameter should carry the name the body uses, so aliasing is plain and behaviour is unchanged.

In this device manager, AnalyzeTrack1Data through AnalyzeTrack4Data take a parameter called EventStruct and then declare inArray equal to it. Java arrays are references, so inArray is the same object. The existing comment in AnalyzeTrack1Data already says that in-place edits change the array passed in, and that CardDataAnalyze passes a freshly extracted copy. The extra local adds nothing and hides that fact. I will rename each parameter to inArray and drop the local. The bodies keep compiling and behave the same. That comment becomes more accurate once inArray really is the argument. I am not adding a real clone: that would change allocation and semantics, and the comment says the caller already hands over a copy. That claim about CardDataAnalyze is worth confirming while I am in there.

The same pattern is in the other MSR managers. MSRTFTST76DeviceManager copies cardData into data with a useless cast. MSRPKBST5xDeviceManager copies Track into TrackData. I will apply the same rename there so the families stay consistent. The methods are private, so no callers outside each class need changes, and no name that users call changes. There is no new behaviour to test. The existing read tests for each track should pass unchanged, including output with and without TransmitSentinels and DecodeData.